On the category settings screen, a failed category request (network error or unparseable response) is silently ignored. The busy dialog closes and the list is rebuilt from whatever category data was already held, which may be stale or empty. The user gets no sign anything went wrong. A failure should instead show the usual network-problem popup and leave no misleading list behind.

Right now GetData's background task catches any exception from the request or parse, prints the stack trace and returns null, exactly as on success. So onPostExecute cannot tell the two apart. It always dismisses mBusyDialog and builds a new SettingsCategoryAdapter over AllCategoryList. After a failure that adapter shows leftovers from an earlier load, or nothing, with no explanation. The offline path at the top of GetData already handles the missing-network case itself. The simplest fix is to make the task's result carry the failure: return the caught exception and keep null for success. I prefer that to a separate flag field because the AsyncTask result already flows straight into onPostExecute.

There, after dismissing the dialog, a non-null result should show AlertMessage.showPopUp with MessageAlert.networkproblemtitle and networkproblemDetails, then return before touching the adapter. The doc comment on GetData needs updating, since it currently says exceptions are swallowed. The sibling list screens use the same pattern and get the same handling. A test should make the request throw and check two things: that the network popup appears, and that settingscategory_list is not given a fresh adapter. The success path should still populate the list.